The startup tests only check the main-process path; nothing verifies that a secondary process such as the ":push" process gets the sub-process initializer instead of the main one. A regression test should pin down per-process initializer selection so the resident notification and other main-only setup never run in secondary processes.

PlayLetApplication probably chooses its initializer through a private createInitializer(Application) based on the current process name. The existing AppStartTest only covers the default Robolectric process, whose name equals the package name, and checks that MainProcessInitializer's effects appear (the flow notification channel). If the process-name comparison broke, a sub-process would quietly run main-process work and no test would catch it.

I'll add a test that calls createInitializer by reflection, since it is private and I would rather not widen its visibility just for a test. It first asserts that the default process yields a MainProcessInitializer. Then it uses ShadowApplication.setProcessName to switch to packageName + ":push" and asserts a SubProcessInitializer comes back. This assumes ProcessNameUtil reads the name that the shadow reports, which still needs a look. Calling the factory directly keeps the test apart from onCreate side effects. No production code changes; only the ShadowApplication import is new.